The storage menu item class in the UI package is written against type and method names that are unclear and do not read as libGDX API. Its imports point at packages such as com.badlogic.gdx.h.a, and its calls are single letters like a(), b() and d(). They probably do not resolve against the libGDX the project builds on, and nobody can tell what the class does by reading it. I want the class expressed in the normal, named libGDX API so it builds and can be maintained. The item should behave exactly as it does today: same icon fallback, quantity text and touch handling.

Today StorageMenuItem does four things with these unclear names. It checks whether "product/<ID>.png" exists and falls back to "empty" if it does not. It loads that texture through the game's AssetManager, wraps it, and sets it as the drawable of the "item_icon" Image. It writes the quantity into the "qty_text" Label, both in the constructor and in setQty. It also handles touchDown, touchDragged and touchUp, where each handler takes an event of type f_2. The logic is easy to follow once each name is matched to its role. The names themselves tell a reader nothing, and the imports from com.badlogic.gdx.h.a.* probably do not match any package in the libGDX API the rest of the project uses.

I match each name by how it is used rather than by guessing. Texture.class is passed beside the path, and the result is given to o, which is then given to l before it goes into Image.setDrawable. That makes o a Sprite and l a SpriteDrawable, and the asset manager's a(path, Texture.class) is get. Gdx.files.b(path).d() is an existence check on a file handle, so it becomes Gdx.files.internal(path).exists(), since product icons ship as internal assets. The Label call becomes setText. The pooled Vector2's a(x, y) becomes set(x, y), and Gdx.input.a() and b() become getX() and getY(). The first parameter of the touch handlers becomes InputEvent, the standard scene2d event type.

I want to keep the logic exactly as it is and change only the names. The guard on the first pointer in touchDown stays. So does the "empty" fallback, and so does the string concatenation for the quantity text. Keeping the InputEvent signatures matters too. If these handlers are called through a listener or an override, a wrong parameter type would silently stop them from being called, so this is worth a look where the class is wired up. The raw screen coordinates from getX() and getY() are still passed into screenToLocalCoordinates on the button's root. That is the correct input for that method, so drag positions stay as they are.

The same unclear names appear in sibling classes: StorageMenu, NextLevelMenuItem and RoadsideShopSellPopupMenu. They need the same treatment in the same pass. That means ObjectMap, Table, ScrollPane, Image and the other named types, so the UI package builds as a whole and the mapping stays consistent. The other UI files probably have the same problem and still need checking.

To check the work, the package has to compile first. After that, the storage menu should show the right icon for an item that has a PNG, and the "empty" icon for an ID without one. The quantity label should show the number after setQty. A touch from a second pointer should not open the detail box. Dragging an item should still move it under the finger, and releasing it should still close any open detail box.